Every screen contract in the app names its view interface `View2` instead of plain `View`. The numeral means nothing and reads oddly next to `Presenter`. The view interfaces across all contracts should be named consistently so the MVP code is easier to read and follow.

Today `ConsumeRedPacketPresenter` stores and takes in its constructor a `ConsumeRedPacketContract.View2`. The fragment implements that same `View2`. Every other contract I am touching (VipPackage, AccountSecurity, Scanner, Donation, UrlContract and the rest) follows the same pattern, in both Java and Kotlin. The `2` suffix carries no meaning I can find. It does not tell any view apart from another, so it is only noise. I could add a typealias or keep `View2` as a deprecated subinterface, but that leaves two names for one thing. A straight rename across the project is cleaner.

The rename has to reach every place that uses these types: contract declarations, fragments' implements clauses, presenter fields and constructors, and probably any casts or generics elsewhere. In fragments that also implement `android.view.View.OnClickListener`, the bare name `View` now sits next to the inner `View`. Those files still need a look to make sure nothing resolves to the wrong type. The compiler is the real test here: the project should build with no `View2` left anywhere.